Several UI test classes each simulate a finger tap in their own way. AdvertJobsTest builds its own touch events for tapping a line's title, and another test borrows the tap from ClassifyJobsTest. Tapping should behave the same in every test and live in the shared test base, so each test does not copy or borrow it.

In AdvertJobsTest the tap on a line's tv_txt takes the view's location in the window and aims at the middle of its full width and height. It sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper once. ClassifyJobsTest already has a better tap. It aims at the centre of the part of the view that is actually seen, using getGlobalVisibleRect, and then idles for 200 ms so delayed click handling can run. Another test imports that helper statically from ClassifyJobsTest, which couples unrelated test classes.

I am moving that helper as it is into AppTestBase, along with its Rect, SystemClock, MotionEvent and Duration imports. ClassifyJobsTest loses its copy and the unused imports. The static import of tap goes away wherever a test now inherits it. AdvertJobsTest calls tap on the title view instead of its inline events. One edge case: a view that is partly clipped now gets tapped in its seen part rather than its geometric centre. The AdvertJobsTest check that BookDetailTabActivity starts after the tap should still pass with the shared helper.